The GraphQL model classes name their object type through the nested form `GraphQLObjectType.ObjectType`. Across the codebase the type is referenced as the top-level `GraphQLObjectType$ObjectType` from the enums package, so these models, including the nearby-friends NUX action model, should do the same. Each model's `getGraphQLType()` should keep returning the same constant, so the models stay consistent with the rest of the code.

Today the nearby-friends NUX action model imports `com.facebook.graphql.enums.GraphQLObjectType` and uses it only for `getGraphQLType()`. That method's return type and value both go through the nested `ObjectType`, and the value is `ReactionStoryViewNearbyFriendsNuxAction`. The comment there explains why that constant name contains "Story" while the class name does not. I plan to import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant. The old `GraphQLObjectType` import then goes away, since nothing else in this class uses it. The constant name and the comment stay exactly as they are.

Rather than fix this file alone, I'm making the same edit across the sibling model classes: the album owner, place and contributors models, the save-default models, the media metadata model, the reaction attachment model, the video query models, the review creator model, the comment feedback model and the page recommendation creator model. Each returns its own constant, such as `Actor`, `Node`, `Media` or `Place`, and that constant must not change. A test should check that each model's `getGraphQLType()` still returns the same constant as before, and that the whole module compiles once the imports are updated.